Two robustness problems exist in the chat room model. Day labels for older messages can come out garbled when several threads format dates at once. A failed image upload copy, such as an unreadable URI or an interrupted stream, leaves a stray temporary file in the cache directory. Both should behave correctly.

In `dayText`, `dayFormat` is shared across calls. It is probably a `SimpleDateFormat`, and that class is not thread-safe. If `dayText` runs from coroutines on different dispatchers, formats can interleave and produce wrong strings. The smallest fix is to synchronize on `dayFormat` around the `format` call. I could switch to a thread-local or a `DateTimeFormatter`, but that means checking how `dayFormat` is built and what API level is available. The lock is cheap and only covers the non-today, non-yesterday branch.

In `uploadImage`, `File.createTempFile` creates the file first. If `openInputStream` returns null, the `IllegalArgumentException` escapes the `also` block and the empty temp file stays behind. The same happens when the copy throws partway. I'll wrap the open and copy in a try, delete the file on any Throwable, and rethrow so `runCatching` still reports the failure. Cancellation also lands in that path, which is fine. The existing try that follows presumably cleans up after a successful copy, and that still needs a look. A test should check that a null stream leaves no `chat_upload` file in the cache and that the result is a failure.